The comments in HttpSubsFetcher repeat what the code already says. The fetch method's comment spells out every movie and TV branch, and a separate class comment explains the UnsupportedOperationException convention. The file should state only the ordering rule a reader can't see at a glance, right where it applies.

Today the class Javadoc says a provider hook it cannot serve throws UnsupportedOperationException. Inside the fetch method, after the daily download threshold check, a comment lists the whole dispatch: a TV episode by hash, else by metadata, and any other file as a movie, by hash, else by file name. That comment probably just mirrors the try block that follows, so it will drift whenever a branch changes. The part a reader does need is spread across two places: the class header has the exception convention, and the method has the ordering.

I'll drop the class Javadoc and replace the branch listing with one line: by hash first, unless the provider's hook throws UnsupportedOperationException. That keeps the non-obvious fact next to the try that relies on it. It also matches the shorter style I'm using for HttpClientHelper's cookie comment. Nothing changes at runtime, so this file needs no new test. The fetcher tests should still pass with their updated subtitle contents and the added Turkish check.